The user search screen still uses the old names for shared helpers and APIs, which have since been renamed across the app. The throttle helper it uses for the "没有更多了" toast, the share API calls for relations and name search, the logged-in user id getter on MyApplication, and the credential passed to PayApi.giveTicket all go by new names now. The screen needs to call them by their current names so that it builds with the rest of the project. Searching, the "myself" label, follow-state refresh and ticket gifting should behave exactly as before.

Right now this activity keeps a PageHelper in a field called pager, creates it in onCreate, and asks pager.isTooFrequent() before it shows the "没有更多了" toast at the end of the list. loadRelations calls ApiHolder.getShareApi().getUserRelation(lastUserId, ...). The search path calls searchUsers(999999, searchKey, pageNumber, ...). The adapter compares item.user.getUserId() with MyApplication.getInstance().getUserId() to show the "myself" label. The gift flow passes MyApplication.getInstance().getAccessToken() to PayApi.giveTicket. All of these now point at names that the shared code no longer uses. Other screens are being moved at the same time: UserListFragment, TopicDetailActivity and UserMixtureSearchActivity are switching to ClickThrottle, getRelatives, getUserByName, getUserList, getLoginUserId and isLoggedIn. So this file is one more caller that has to follow.

The fix is to rename each call to its current name and change nothing else. PageHelper becomes ClickThrottle and isTooFrequent becomes shouldThrottle. The field name pager can stay so the change stays small, although it no longer describes what the field holds. getUserRelation becomes getRelatives, searchUsers becomes getUserByName, and getUserId on the application becomes getLoginUserId. The arguments and the ApiCallback2 handlers stay as they are. I could add thin wrappers that keep the old names alive, but the other callers are already moving to the new names, and a second name for the same thing would only cause confusion. No wrappers, then.

The giveTicket argument is the one that is more than a rename. The call moves from getAccessToken() to getCookies(), so PayApi probably expects session cookies as its credential now. Before I rely on that, I still need to look at PayApi.giveTicket's signature and at what getCookies returns, so the types line up and the server gets what it expects. The giftId and item.user.userId arguments and the PayApiListener stay the same.

For edge cases, the throttle has to keep its old meaning. When shouldThrottle() returns true, the toast is skipped, so scrolling again and again at the end of the list still does not stack toasts. TopicDetailActivity calls setIntervalMs(1000) on its instance. This screen sets no interval, so it uses whatever default ClickThrottle has, and that default still needs a check against PageHelper's. The "myself" check compares long ids with ==, and that only keeps working if getLoginUserId returns the same kind of value that getUserId used to. The search still passes 999999 as the first argument, and the network check plus the lastUserId > 0 guard in loadRelations stay in place.

A test should pin down three things. First, reaching the end with no more pages shows the toast once and then suppresses repeats inside the throttle window. Second, the row for the logged-in user shows myselfText and hides actionView and loadingImage. Third, the gift path calls giveTicket with the cookie credential and the selected user's id. Beyond that, a full project build confirms that no caller still uses the old names.